The visit-issue list item's binding code sets its center, subtitle and left texts through an opaque helper, `androidx.databinding.o.d_2.b`. Nobody can tell what that call does. The calls should name the real data-binding text adapter, so the binding reads plainly and matches the other generated bindings being cleaned up.

In `ItemVisitIssueBindingImpl`, each text view is written only when its own dirty mask matches. `centerText` is set inside the requesting block, `subtitleText` under `0x27L` and `leftText` under `0x3aL`. Each write goes through `androidx.databinding.o.d_2.b(view, value)`, a name that says nothing. Across the other bindings the same helper takes a TextView and a CharSequence, so it is the text setter. I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, in the same order, under the same masks.

I'm not touching the visibility and enabled calls or the mask logic. The aim is readability, not behaviour. The same rename runs through the sibling bindings, along with `c.a.k.a.a.d`, `c_2.a`, `U()`, `M()` and `E()` where they appear. A reasonable test binds a model, changes only the datetime, and checks that only `leftText` updates. It should also check that a null value clears a text view.